The advanced config screen's adapter, checked-change listener and action handler are moving off the old MyZoneAdvancedConfigDetailVO model onto the InterestDetail sealed class. Today InterestDetail's field names (title, isChecked, alerEventCodeEnum) don't match what those callers read, and it has no way to produce updated copies. The rows should render and update as before on the new model.

The adapter and the listener are being switched to alias InterestDetail as MyZoneAdvancedConfigDetailVO. They now read titleRes, checked and eventCode. The handler calls detail.withSelected(action.priority) on a Priority row and probably needs the same kind of helper for toggling a Check row. InterestDetail currently names these fields title, isChecked and alerEventCodeEnum, with no copy helpers, so nothing compiles against it. I'd rather rename the fields in Swipe, Check and Priority than rename every read site: the old model's names are already spread through the adapter, the listener and the handler. Misspelled names like alerEventCodeEnum aren't worth keeping.

I'm adding withChecked on Check and withSelected on Priority as thin wrappers over copy. The handler then changes one field by intent. The kind values stay as they are (IconDetail 1, Check 2, Swipe 3, Priority 4, Remove 5), because the adapter now derives the view type as kind - 1. A test should pin that mapping to the onCreateViewHolder order. It should also check that withChecked and withSelected change only their own field. buildSportsAlerts also builds Check rows, so its named arguments have to follow the rename.